Across the validator test classes in kd.fi.ap.validator, the import of kd.fi.ap.opplugin.OperationTestSupport sits on its own right below the package line, ahead of the static JUnit imports. It should be grouped with the other project imports, so the import blocks follow the same ordering as the rest of the codebase.

In this test class, OperationTestSupport is imported directly after the package declaration and ahead of the static Assertions imports. Probably it was inserted mechanically when OperationTestSupport was moved into the kd.fi.ap.opplugin package, since it appears the same way at the top of many sibling test classes. The usual layout here puts static imports first, then java.*, then third-party, then kd.* packages in alphabetical order. So I remove the stray line and place it among the kd.fi.ap imports. It goes after kd.fi.ap.business.invoice.articulate.IInvoiceArticulateService and before kd.fi.arapcommon.enums.ApInvoiceServiceEnum, because "ap.opplugin" sorts before "arapcommon".

This only moves an import, so behaviour and test results stay the same. I'll make the same move in every validator test that has the stray import. In files that don't import anything from kd.fi.ap.business, it lands right after the last kd.bos import. Nothing new needs testing. The existing suite compiling and passing as before is the check.